The file box's confirmation dialogs are built on two overlapping classes, CustomAlertDialog and ConfirmDialog. This makes the menu and delete listeners inconsistent. These flows should all use ConfirmDialog, so that the file box decrypt, load and delete confirmations behave and are maintained in one way.

DecryptingClickListener holds a CustomAlertDialog in its dialog field and takes one in its constructor, next to FileBoxMenuClickListener. Its siblings LoadClickListener and DeleteConfirmListener do the same. FileBoxActionClickListener builds a CustomAlertDialog for the delete confirmation. The confirm dialogs are moving to ConfirmDialog, with setContents taking over from setConfirmContent. I want the decrypting listener's field and constructor to take ConfirmDialog, so that whoever builds this listener passes the new type. The constructor callers still need a look to make sure they now create a ConfirmDialog. The "file deleted" notices move to app.MessageDialog instead.

Elsewhere, DeleteConfirmListener swaps its button interface to DialogCallbacks.ButtonClickListener, and onButtonClick becomes onClick. When clickListener is set, onConfirm now routes to the file-box delete. Nothing else in DecryptingClickListener should change. A test should check that decrypting from the file box menu still dismisses the passed ConfirmDialog correctly.